The model methods that send query parameters (printHeadRuleM, configCompanyM and their siblings in other models) require a MutableMap. Callers that build parameters with mapOf or hold a read-only Map cannot pass them without copying or casting. The parameter type should accept any Map, because these methods only forward the map to the service and never change it.

Right now printHeadRuleM and configCompanyM in AssetsPrintModel take params as MutableMap<String, String>. They hand it straight to printHeadRuleService and configCompanyService, wrap the result in Observable.just(...).flatMap { it }, and never write to it. The mutable type only constrains callers. The new SinglePrintPresenter passes a Map<String, String> to these calls, so the model signatures have to widen. Kotlin's MutableMap is a subtype of Map, so existing callers that pass a MutableMap still compile. The KDoc notes that the map is passed by reference and not copied. That stays true, so a caller who mutates a MutableMap before subscribing still changes what is sent.

These are overrides, so the matching methods in the contract's Model interface have to change as well. The ApiService parameters probably need to accept Map too, which still needs a look. The same widening goes into the sibling models, such as customDataCarM, coldRefrigeratorEditPutM, wayBillM and startRunJudgeM. A compile check is the main test: a presenter passing mapOf(...) must build, and existing MutableMap callers must still build.